The header comment on the library-only cases of DefaultLambda names only the default case's source class. Cases 5, 9, 13 and 14 are lumped together as "single-argument library lambdas". Readers can't tell which kotlin-reflect lambda each case copies, which makes the dead branches hard to audit.

The comment above the switch explains that some cases of DefaultLambda copy a library's own lambdas, are reached from no app code, and stay out of the build. It names kotlin.reflect.jvm.internal.impl.types.TypeSubstitutor$1 for the default branch. Cases 5, 9, 13 and 14 get only a vague grouping. Case 5 returns p74.d((String) t), and from the code alone nothing tells me which library lambda it came from. I want each case tied to its source class so that whoever checks these dead paths can match them up directly.

All of them live under kotlin.reflect.jvm.internal.impl, so I factor that prefix out once and list the short names. Case 5 is name.FqNameUnsafe$1. Case 9 is storage.LockBasedStorageManager$CacheWithNullableValuesBasedOnMemoizedFunction$1. Cases 13 and 14 are resolve.OverridingUtil$4 and $6. The default stays types.TypeSubstitutor$1. This touches the comment only, so behavior does not change and no test is needed.